Screens that show ads, such as Originals and Podcasts, cannot report when an ad finishes loading or is tapped. Every ad-bearing screen should report both events with its screen name, referrer and sign-in state, so ad performance is measured the same way everywhere.

The base view model already holds the shared analytics helpers and exposes the context they need: `screenName`, `referrer`, `loggedIn` and an optional `analyticsTracker`. `OriginalsViewModel` and `PodcastsViewModel` hand `::trackAdLoaded` and `::trackAdClicked` to `adManager.loadAds` as callbacks. Writing that tracking in each view model would duplicate it and let the event shapes drift apart. So I put two no-argument methods in the base class that build an `AdEvent` named "Ad_Loaded" or "Ad_Clicked" from the screen context, and I import `AdEvent`. I still need to check that the callback types `loadAds` expects match a no-argument function reference.

For edge cases, a null `screenName` skips the event rather than sending a blank screen. A null `referrer` becomes an empty string. A null tracker makes the call a no-op. `loggedIn` is read at the moment the event fires. A test with a fake tracker should check the event name, screen, referrer and login flag for both methods. It should also check that nothing is sent when `screenName` is null, and that a null referrer is sent as "".